In XmlNodeFactory, makeCDATAElement, makeElement (the overload that takes a value) and makeComment fail when the parent node passed in is a Document, because they get no owner document for the new text, CDATA or comment child. These helpers should accept a Document as parent the same way the plain element creation path does, so callers can build root-level content consistently.

These three helpers fetch the document with parentNode.getOwnerDocument(). When the parent is itself a Document, that call returns null, and the null is then handed to makeTextNode, makeCDATASection or makeComment to build the child. The existing comment in makeCDATAElement already points out the mismatch: _makeElement resolves the document through DOMUtil.getOwnerDocument, which probably returns the node itself when it is a Document. So makeElement(parentNode, name) copes with a Document parent, and only the step that creates the content node breaks.

The smallest fix that matches the rest of the class is to use DOMUtil.getOwnerDocument(parentNode) in all three places, and to reword the comment so it describes the shared lookup rather than the old difference. I would rather not add special-case checks for a Document parent in each method. For an ordinary element parent the result stays the same.

A test should create a CDATA element, a text element and a comment element directly under a fresh Document. It should assert that each child exists and carries the given value.